If the chosen plug-in sound cannot be loaded, for example because the recorded voice file is missing or unreadable, the service keeps a half-built media player around. Pulling the headphones out, or the stopwatch running out, then tries to stop that player, and a real device throws when an unprepared player is stopped. The wanted behaviour is that a failed sound simply plays nothing. Later unplugs and timeouts should then have nothing left to stop and should not fail.

Today the play routine starts the stopwatch first, builds a MediaPlayer, sets its data source from the asset or from a saved path, and then prepares and starts it. Any IllegalArgumentException, IllegalStateException or IOException is caught and ignored. mediaPlayer is left set to a player that was never prepared. Both the unplug branch (state 0) and the stopwatch's countdown end check mediaPlayer != null and call stop() and release(), and stop() on an unprepared player is an illegal state. My fix is to release the player in the catch block and null it out, so those later paths see null and skip it. I don't want to guard stop() at each caller. Cleaning up at the point of failure keeps the invariant simple: a non-null mediaPlayer means a usable player. While I'm here, I'll close the AssetFileDescriptor after setting the data source, since it is opened on every call and never closed now.

The stopwatch thread and the broadcast receiver can both reach the stop/release/null sequence, so I'll wrap each in synchronized on the service instance. That way one side can't release while the other is halfway through. The play routine itself probably deserves the same lock, but that still needs a look. The test sets the sound mode to 1 and makes the voice path throw IOException on load. It sends a plug-in, switches the shadow player to assert on invalid state, sends an unplug, and expects the player to be in END with no assertion fired.